Several tests in the message suite don't check anything the app does. They check rules that live in the stub server we test against: how the home feed is paged and ordered, which publish requests are refused and with what wording, and who may edit or delete a message. These tests call the model layer directly, never the screens. When they fail, the cause is the fake server, not the app, and they make that fake look like a specification. I want the suite to keep only tests of client behaviour: publishing with photos through the screens, the feed and detail as shown, and the home city.

Most of the message suite drives real screens. It builds activities and fragments under Robolectric, clicks tabs and buttons, and checks what the app sends and shows. Three tests work differently. theFeedPagesAPortsMessagesNewestFirstLeavingOutThoseTakenOff, publishingIsRefusedWithoutTextAPortOrWhenTheAccountIsFrozen and onlyTheOwnerEditsOrDeletesAMessageAndADeletedOneIsGone never touch a view. They call HomeModel, GoodsNewModel, ImageVideoModel, DetailEditModel and MultipartHttpManager directly. Then they check the order of ids returned by getHomeIndexMsgList95, the refusal messages such as "请选择所在港口", and the "只能管理自己发布的信息" error. They also look at server.store.

All of those outcomes are decided inside StubServer. The client only forwards the request and unwraps the answer. So these tests really check my own stub's paging cursor, its shelf states and its ownership check. A change to the fake breaks them, while a real regression in the app would probably pass. The same pattern appears elsewhere. The profile-edit and VIP-payment tests in UserJobsTest assert on server-side score and isvip handling. The signing test in ServerExchangeTest recomputes the whole signature with a placeholder key. I'm trimming those at the same time, so the suite as a whole stops treating the stub as something under test.

I could rewrite the three tests to go through the UI, for example by scrolling the home IRecyclerView to trigger the next page. But the part worth pinning there is still the server's ordering, which the app just renders. Also, the existing UI tests already cover publishing with photos, the feed, the detail and the city. So I'd rather delete these tests outright than keep them alive through a different entry point.

Deleting them leaves helpers and imports with no users. feed() and ids() were only for the paging and ownership tests, and error() only for the ownership test, so all three go. publish() and msgData() stay, because the remaining tests still publish through MultipartHttpManager with an empty photo map. Once the tests and helpers are gone, assertFalse, Arrays, okhttp3's MediaType and RequestBody, and rx's Observable have no other users in this file. The same holds for BasePageBean, HomeMsgBean, MsgHomeNewBean, MsgInfoRsp, ApiException, FastClickUtil, SPUtils, HomeModel, ImageVideoModel, GoodsNewModel and DetailEditModel. I'll drop them all. I have to be careful with the rest: File, Files, HashMap, List, Map and ArrayList are probably still used by the picker-result helper and the remaining tests, so they stay. I'll compile to be sure nothing dangling is left or wrongly removed.

One edge worth a look: the frozen-account test wrote to user ("freeze") and the ownership test switched USER_TOKEN to another account. The token switch was restored inside that test, but the freeze flag was not reset within it. Removing both means no remaining test depends on that state. Still, I should confirm the per-test setup rebuilds user and the token, so ordering doesn't matter.

What should still be pinned is client behaviour. Publishing through PublishMsgEditActivity with compressed photos should send the right multipart parts. The home feed should show what the server returns. The detail screen should render the message. The home city should persist, as in the existing check that LoginManager.getUserCurrentCity().getPortid() is 2. In ServerExchangeTest the form post still has to carry the user's token, platform, versioncode and a nonceStr, plus a 32-character sign. Those are things the app itself controls.